Several activities build their request parameter tables through reflection, cast values that do not need casting, and use placeholder parameter names such as arg0 in click handlers. This makes simple code harder to read and review. The nutrition screen should do the same work with plain, readable code. What it sends and how it behaves must not change.

In queryData, the five-by-two String table of name/value pairs is made with Array.newInstance(String.class, 5, 2) and then cast to String[][]. A plain new String[5][2] gives the same array with the same null entries, which are then filled the same way. It also needs no cast and lets the java.lang.reflect.Array import go. The bannerWidth value is cast to Integer only so that toString can be called on it. Calling toString on the map value directly gives the same text for an Integer. If the value were ever missing, both forms fail the same way. Dropping the cast also means a non-Integer value would no longer throw, which probably matters little. I still need to check what getScreenInfo declares as its value type.

In onClick, renaming arg0 to v only changes a local name, so the switch on the view id stays the same. OnLineActivity has the same reflective arrays and placeholder names, so I am cleaning it up alongside this. A test only needs to confirm that the request parameters, including bannerWidth as the screen width in text form, are unchanged, and that the back button still finishes the activity.